The network module binds only the Gson instance and the "baseUrl" host string. No HTTP client or Retrofit instance comes from it, so anything that needs to call the ODP backend has nothing to inject. We need a shared client whose requests follow the app's endpoint setting and use sensible timeouts. We also need a Retrofit, built on that client and the Gson converter, that points at the configured host.

Today networkModule provides a Gson and a named "baseUrl" string. The string picks the dev host for EndPointEnv.DEVELOPMENT and the secure host otherwise. Nothing turns those into a usable client, so the wiring is incomplete. I'll add a singleton OkHttpClient. Rather than a plain OkHttpClient.Builder, I'll start from LeanbackApplication.getBaseOkHttpClientBuilder(), so the client's requests follow the endpoint setting. On that builder I set connect, write and read timeouts to one value of 30 seconds.

Next I add a singleton Retrofit. It takes the Gson converter from get<Gson>(), the client above, and the host from named("baseUrl"). Resolving these through Koin keeps one Gson and one client per app. It also means a test module can swap either one. Retrofit.Builder.baseUrl generally requires a trailing slash, and both host strings end in one. I still need to check that getBaseOkHttpClientBuilder is reachable before Koin resolves the client. A test should start Koin with this module and confirm that Retrofit resolves, that its baseUrl matches the environment, and that the client has 30-second timeouts.